Each call to tagsFlow() creates a new eagerly started state flow that keeps its own collection of the settings store open in the preferences scope. Repeated calls therefore pile up collectors that never stop. Every caller should share one tag state instead.

Right now tagsFlow() wraps a new TagCollector around settingStore.flow() on every call and turns it into a StateFlow with stateIn in scope, using SharingStarted.Eagerly. An eager start begins collecting at once and keeps going for the life of scope. So every screen or component that calls tagsFlow() adds another permanent upstream collection, and each one maps tags on its own. The comment above TagCollector.collect even says this outright: each tagsFlow call builds its own eagerly started StateFlow.

I will build the StateFlow once, in a lazily initialised private property, and have tagsFlow() return that. I pick lazy over a plain property initialiser because the StateFlow's initialValue comes from getTags() and it passes `this` into TagCollector. Lazy delays that work until the first call, after the object is fully built, and it also means no collection starts unless someone asks for tags. Kotlin's default lazy is synchronized, so two threads calling at the same moment still get one instance. I also need to fix the TagCollector comment so it says one shared StateFlow holds a single collection. A test should check that two tagsFlow() calls return the same instance and that the settings flow is collected only once.